When a row in a BaseQuickAdapter list is tapped, the click passes through the shared action click listener and a static helper on BaseQuickAdapter whose behaviour is unclear. Tapped rows should reach the adapter's item click listener with the right data position, not counting header rows, and do nothing once the row is gone.

In `ActionClickListener`, kind 2 casts `primary` to a `BaseViewHolder` and `secondary` to a `BaseQuickAdapter`, then hands both, plus the view, to `BaseQuickAdapter.a`. I can't tell from its name what position that helper works out or how it treats headers. I'd rather write the dispatch out here: take `holder.bindingAdapterPosition`, return if it is `RecyclerView.NO_POSITION`, and otherwise call `adapter.getOnItemClickListener()` with `position - adapter.headerLayoutCount`. That needs the `RecyclerView` import. I use `bindingAdapterPosition` rather than the layout position because the listener wants an index into the adapter's own data. The `NO_POSITION` guard covers taps that land while a row is being removed or rebound. A null listener just does nothing.

Kind 1 and the kinds above 2 keep their current paths. I still need to check that this BRVAH version exposes `getOnItemClickListener` and `headerLayoutCount` publicly. A test should tap a row in an adapter that has one header and expect data position (holder position − 1). It should also check that a holder with no position and an adapter with no listener both fire nothing and don't crash.